In InsertionAdapter's bind method, the locals holding the name and modifier group id are called str2 and str3. Those names say nothing about the values. They should say what each holds, so a reader can match each bind call to its field. Binding behaviour must stay exactly the same.

The bind method copies obj.name into str2 and obj.modifierGroupId into str3. For each one it calls bindNull when the value is null and bindString otherwise, at index 2 and index 5. Between them, position and price go in with bindLong at 3 and 4. The names str2 and str3 don't say which column each feeds, so checking the index mapping means scrolling back to the assignment. I'll rename them nameValue and modifierGroupIdValue. I'm keeping the local copy instead of reading obj.name twice, because one read keeps the null check and the bind working on the same value. The first binding, of str, I'm leaving as it is for now.

Nothing outside the method refers to these locals, so no callers need to change. The handler, filter and save classes get the same kind of rename. A test should insert entities with null and non-null name and modifierGroupId. It should check that index 2 and index 5 get bindNull or bindString as expected, and that indices 3 and 4 still get position and price.